When a required field on an assessment resource turns out to be missing, the permission service has no consistent way to report it. We want such cases to fail with a PlatformServiceException whose message names both the missing field and the resource it belongs to, so the problem can be traced.

AssessmentPermissionService already depends on PlatformServiceException, IMultiplatformUserContext and IPermissionServiceAPI. Reading a nullable value there leaves two options today: a `!!`, which throws a bare NullPointerException, or a handwritten throw at each call site. The first says nothing about which field or resource was involved, and the second repeats the same message text every time. I'm adding a small private top-level helper in this file. It takes the KProperty of the field, the value and the resource id, and returns the value as non-null or throws PlatformServiceException with "Required value for field: … not found for resource: …". Passing a property reference rather than a string keeps the field name in step with renames.

The helper is private, so it stays out of the module's API. It is annotated @Throws, which probably matters for callers on other platforms. The resourceId parameter is nullable, so a missing id prints as "null" in the message. A test should check that a present value is returned unchanged, and that a null value throws with the exact field name and resource id in the message. Where the helper gets called still needs a look.